The group search list adapter tags its row view and add/remove buttons with explicit object casts, on both the item and the null path. The casts add noise without changing behavior. This code should read plainly, with tagging behavior unchanged.

In getView, when a troop item is present, the adapter tags rootView plus either reduceButton (joined troop, per isJoinedTroop) or addButton (not joined) with the item. It then toggles which button is visible. When there is no item, it clears the text on titleView and subtitleView, tags rootView, addButton and reduceButton with null, and hides both buttons. Every one of those setTag calls passes its argument through an (Object) cast. That is redundant: item is already a reference type, and View's single-argument setTag takes an Object. The only other setTag overload takes a key plus a value, so a bare null still resolves to the one-argument form.

I'll drop the casts and leave the call order, the visibility toggling and the comments about trusting tags on visible buttons as they are. The compiled behavior should be identical, so no new test is strictly needed. An existing adapter test, if there is one, should still show visible buttons carrying the item and both buttons carrying null on the empty path.